Every armour item in the mod (the Jaguar and Eagle Warrior sets, the moccasins, the ichcahuipilli, the Wixárika hat) is built from vanilla leather, registered in the mod's creative tab. Yet each one repeats the same abstract ArmorItem subclass, constructor and per-slot subclasses. Adding or tweaking a piece means copying that boilerplate again, and the copies can drift apart. The armour should be defined once, with each item keeping its current class name, slot, material and tab.

Right now each armour file declares an abstract class extending ArmorItem. Its constructor takes an EquipmentSlot and passes ArmorMaterials.LEATHER plus properties with m_41491_(ToolsOTheAmericasModTabs.TAB_TO_A). Nested Helmet, Chestplate, Leggings and Boots classes then fix the slot. Only the pieces differ: Moccasins has just Boots, Ichcahuipilli just Chestplate, and the hat just Helmet. The Wixárika Helmet also overrides initializeClient to hand back an IClientItemExtensions with its own model. I want one shared holder class whose four nested ArmorItem subclasses each bake in their slot. Each set then extends that holder, so names like JaguarArmorItem.Helmet still resolve through inheritance of the nested types, and registration code probably needs no edits, though I'll check. The catch is the hat. A set that inherits a nested class gets all four pieces, not only the ones it actually has. So the hat stays a plain outer class, and its Helmet extends the shared Helmet directly, keeping its client override. The shared Helmet can't be final. I'm also switching that file to wildcard imports so it stays tidy.

A test should pin down that every registered item except tall_marigold lands in TAB_TO_A and that the registry counts stay the same. That way the refactor provably registers the same items in the same tab.